The today screen's binding base, like the other binding bases, extends an unclearly named class, d1.e_2, instead of the standard AndroidX ViewDataBinding. It should be an ordinary data-binding class, so the usual binding behaviour works for it and it matches its sibling bases.

AbstractTodayBinding extends d1.e_2 and calls super(0, rootView, root). That passes the field count first, then the view, then the root object. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the parent class also means reordering the call to super(root, rootView, 0). The value 0 stays as it is, because this base holds no included binding. The bases with one included binding pass 1, and the text-options base passes 2. I am changing every base together, because a mix of parents would break generated subclasses and shared code that expects ViewDataBinding.

The comment above the super call describes the old order, so it needs a look. Other code that refers to d1.e_2 directly, such as casts or helpers, probably needs the same move. A test should build a concrete subclass from a real inflated view. It should check that getRoot() returns that rootView, that the fields hold the views passed in, and that invalidateAll() and executePendingBindings() run without error.